Tests in the app's shared test base leak animation timing from one test to the next. The main-thread animation clock keeps the previous test's time. A scroller or animation started in a new test therefore appears frozen and redraws frame after frame until the new test's clock catches up. Each test should start with a fresh animation clock, the same way it starts with a fresh test clock.

The `online()` setup in AppTest already resets per-test state. Reaching through `field(...)`, it swaps out Glide's leftover singleton so an ended test cannot break the next one. The animation clock is not reset. AnimationUtils keeps its time in a per-thread `sAnimationState`, and on the main thread that state survives from the ended test. The test clock restarts, but that cached time does not move backward. Anything begun in a frame reads a start time far ahead of the new clock and stands still until the new clock passes it.

The simplest fix is to remove the ThreadLocal's value at the start of `online()`, reusing the existing `field` helper with a null receiver for the static. That probably makes AnimationUtils create fresh state on its next read. Removing it is also probably more robust than writing a time into the state's fields, which would tie the fix to that class's internals. `remove()` only clears the value for the calling thread, so this relies on `@Before` running on the main thread. That still needs a check. A good test is to run a scroll or animation in one test, then start one in a following test and assert that it advances and finishes instead of redrawing indefinitely.